The detail screen for a site talks to the main activity's handler using bare numbers. It posts what 255 from Accept, 2 for factory restore, and 254 with a "TaskId" of 8, 9, 11, 12, 15, 16, 17 or 18 from the switches and pickers. Other screens and the handler's own switch use the same numbers. Nobody can tell what a message means without cross-referencing the handler, and a wrong number compiles silently. Every sender and receiver should name these codes from one shared definition, and the values and behaviour should stay exactly the same.

Today this activity builds a Message for many user actions and sends it to MainTortevoActivity.myHandler. Accept checks mDataChanged, serializes Voccas, posts what 255 and finishes. The factory-restore dialog posts what 2 only on YES. Each of the four on/off switches sends what 254 with a Bundle "TaskId". Light-on sends 8 when checked and 11 when not. Light-off sends 9 and 12. Noise sends 15 and 17, and silence sends 16 and 18. The time pickers and the edited noise and silence timeouts send the same 8, 9, 15 and 16 again. The comments exist mostly to explain what these numbers mean.

The real problem is that the meaning lives only in the handler's switch. The handler's own doc says the message numbers double as the task ids queued through case 254. So the ids in the Bundle are the same values the handler switches on later, and the settings screen passes the same ints to mBTTask.AddNewTask. One number therefore has three readers: the what field, the TaskId extra and the task queue. A typo such as 19 for 18, or 12 where 9 was meant, compiles and fails quietly at runtime.

I am putting named int constants on BTTask: TASK_SEND_LIGHT_ON_TIME, TASK_SEND_LIGHT_ON_TIME_DISABLE, TASK_SEND_LIGHT_OFF_TIME, TASK_SEND_LIGHT_OFF_TIME_DISABLE, TASK_NOISE_TIMEOUT, TASK_NOISE_TIMEOUT_DISABLE, TASK_SILENCE_TIMEOUT, TASK_SILENCE_TIMEOUT_DISABLE, TASK_RESTORE_TO_FACTORY_SETTINGS, TASK_INSERT_TASK and TASK_IMPLEMENT_ALL_CHANGES. They also cover the others the handler needs, such as TASK_LOAD_NEW_TRIGGER and TASK_REDRAW_VOCCAS. BTTask is where AddNewTask already takes these ids, so it is the natural owner. An enum is tempting, but the handler switches on msg.what, and Bundle.putInt and AddNewTask take plain ints. Compile-time int constants fit all three without conversion code, and they keep the same literal values in every case label. Constants local to this activity would only move the duplication around, since the setup screen, the restore screen and the adapter all need the same codes.

The main edge case is value preservation. Every constant has to equal the literal it replaces: 254 for insert, 255 for apply-all, 2 for restore, and so on. Otherwise a sender and a receiver that are updated separately will disagree. Because the task ids and the what codes share one number space, I also need to check that 254 and 255 stay clear of every task id. Otherwise a queued task could hit the insert or apply case. Behaviour must not otherwise change. Accept still does nothing until mDataChanged is set, and the restore still fires only on YES. I am rewording the comments here to name the constants instead of the numbers.

Other places have to move together. MainTortevoActivity's case labels need the constants, and its doc comment should say the message numbers are the BTTask ids. The auto-activation settings screen's AddNewTask calls, TortevoSetupRestoreToFactory's restore message, and the adapter's redraw message to Sample.myHandler all change too. Any remaining sender that still uses a bare number probably needs a search across the project before I consider this finished.

A test should pin each BTTask constant to its current integer, so a later renumbering is caught. For this screen, a test should check what reaches the handler. Switching light-on on should send what TASK_INSERT_TASK with TaskId TASK_SEND_LIGHT_ON_TIME. Switching it off should carry TASK_SEND_LIGHT_ON_TIME_DISABLE. Accept with a pending change should send TASK_IMPLEMENT_ALL_CHANGES. A further test could assert that no task id equals TASK_INSERT_TASK or TASK_IMPLEMENT_ALL_CHANGES.